The chat screen's top-talks poll should stop for good once the fragment has left its activity. Today only the 4-second re-polls check for that, so any other path into the poll can still fire a request for a detached fragment.

Right now `loadTopTalks` builds its request from `currentId` and `minId` and sends it with no check of its own. The `isAdded()` guard lives only inside the two `Runnable`s posted on `delayedTaskHandler` after 4000 ms, one per response branch. The doc comment already promises that leaving the activity ends the chain. But any direct call, such as the first call or probably another caller elsewhere in the fragment, skips the guard. That call can start work after detachment and keep the chain alive.

I am moving the `isAdded()` check to the top of `loadTopTalks`, with a short comment, and making both runnables call it without a condition. This is better than copying the check to every call site, because a future caller cannot forget it. A detached fragment simply returns without posting anything, so the chain ends there. A test should detach the fragment, let the handler fire, and assert that no further request goes out.